The device info channel's "getDeviceInfo" answer returns far more than callers need. It copies nearly every android.os.Build field, including fingerprint, host, bootloader, build ID, tags, ABIs and extra version details. It also includes an "isPhysicalDevice" value from a string-matching guess that is easy to get wrong. The reply should be trimmed to a small, deliberate set: brand, manufacturer, model, device, the user-set device name, the SDK level and release string, system features and the low-RAM flag. That keeps the channel's contract minimal and drops the unreliable emulator guess.

Right now `DeviceInfoHandler` builds a large map for "getDeviceInfo". It copies board, bootloader, brand, device, display, fingerprint, hardware, host, id, manufacturer, model, product, supported ABIs, tags and type straight from `Build`. It adds a nested version map with sdkInt, release, codename, incremental and securityPatch. The name comes from a `deviceName()` helper that only reads `Settings.Global.DEVICE_NAME` when the SDK is at least 25, and otherwise returns null. "isPhysicalDevice" is the negation of `isEmulator()`, which pattern-matches fingerprint, hardware, model and product strings such as "generic", "goldfish", "ranchu" and "sdk". That heuristic is the weakest part: any vendor or emulator image that breaks those patterns gives a wrong answer, and nothing in the reply marks it as a guess.

I'd rather shrink the map to the fields we actually mean to support than keep patching the heuristic or adding more `Build` fields. The result keeps brand, manufacturer, model, device, name, systemFeatures and isLowRamDevice. The version map keeps only sdkInt and release, so it is small enough to build inline. Once `isEmulator()` and `deviceName()` have no other purpose, both go. I'll read the setting directly. I still need to check the project's minimum SDK, because dropping the `>= 25` guard assumes every supported device has `DEVICE_NAME`. If the minimum is lower, the guard has to stay. The notImplemented path for other methods stays as it is. The header comment should stop saying the map is "built from android.os.Build", since it no longer mirrors it.

This is a breaking contract change. Callers on the other end of the channel that read isPhysicalDevice, fingerprint, supportedAbis, securityPatch or the other dropped keys still need a look, and any model classes that parse this map probably need to match. A test should pin the exact key set of the reply and the exact two keys inside "version". It should also check that "name" comes back null when the setting is unset and that systemFeatures drops features with a null name.